The alert item click handler still relies on the nullable-default helper from the old `utils` package. That helper is being consolidated, so this handler should use the shared nullable-number helper from `util`. Null quantities must still become zero, and selection and check behaviour must not change.

AlertItemClickHandler imports orDefault from the utils package. It applies it to currentValue when copying the CrossSellProductUiModel with a new remainingQty. It does this in both branches: the checked branch calls onItemSelected and the unchecked one calls onItemChecked. The helpers appear to be moving to a util package, where the null-to-zero extension is named orZero. This handler therefore needs its import and both call sites pointed at it. I could keep a local alias or a wrapper around the old name, but that would leave a second helper name alive. Switching to orZero directly is cleaner.

One thing needs a check before I rely on it. orDefault probably returned zero for null, and orZero should match that for currentValue's type, otherwise remainingQty could shift. The other changed files will probably make the same swap, and any leftover imports of utils.orDefault need a search. A test should pin down that a null currentValue gives remainingQty of zero in both the checked and unchecked branches. It should also check that a non-null value passes through unchanged.